Report exports are typed around ReportSource, which names the loaded report data of a range. We now also want to export from S2a drafts, so the type that an export writes from should cover both a range's loaded data and a draft. The background export action (case 7) should accept that broader notion of an export source.

Today BackgroundAction case 7 casts its receiver to ReportSource when building the action. When it runs, it casts the receiver again to ReportSource and then to InternalSource. It writes CSV for ordinal 0, a spreadsheet for 1 and a one-page PDF for 2. Any other ordinal throws a6.c_2 before anything reaches the OutputStream. ReportSource is a narrow name for something that is really "what an export writes from". With drafts joining as a second kind of source, I am replacing it with an ExportSource interface in app.report, implemented by InternalSource and a DraftSource. I prefer this to a second, separate draft path because one type keeps the action's signature uniform.

In this file I only swap the import and the two casts. The writing still casts to InternalSource, so this action handles range data only. A DraftSource reaching it would probably fail on that cast, and draft exports likely need their own path, which I still need to check. Every other user of ReportSource needs updating too. A test should pin down that an InternalSource still produces the same CSV, spreadsheet and PDF output, and that an unknown ordinal still throws before anything is written.